The live-game row holders don't report taps the same way. Some send an event id and others a live-game id or a narrowed id. The action names differ, the third value varies, and the callback signatures don't match. Every live row, hot or not, should report the same context id and the same GAME/FAVOURITE actions through one common callback shape, so one handler can serve all of them.

Right now LiveGameModelViewHolder builds its triples from data.eventId with LiveGameActionClick.OpenGame and Favourite. Its callback is typed as Triple<Int, LiveGameActionClick, String?>. Its sibling holders use other things: data.id, liveGameId with OPEN_GAME_VIEW/ADD_TO_FAVOURITES, or id.toInt() with string labels. Because of that, any adapter feeding them has to deal with several incompatible lambda types and action spellings. The fix is to settle on betContextId as the reported key, with GAME and FAVOURITE as the actions. I widen the callback to Triple<Int?, LiveGameActionClick, String?> because betContextId may be absent, and some holders put null or a league/sport string in the third slot. I'll keep the third slot null here as before, and update the KDoc to say betContextId.

The row click and the favourite click still get rebound on every bind, so a recycled row reports its current item. Other work has to happen too. The old enum entries probably need a look to see whether anything still uses them. The adapters and fragments passing these lambdas must accept the nullable types and handle a null context id. A test should bind a model, tap the root and then the favourite container, and assert the triples (betContextId, GAME, null) and (betContextId, FAVOURITE, null). It should also check that after rebinding to another model, the new betContextId is reported.